The nearby-store section on the home screen has a presenter that is out of step with the interfaces it talks to. It calls view and transition-listener methods under names those interfaces do not use. It also builds the store lookup request with more arguments than the request expects. Because of this the presenter cannot be built against the current contracts. The section's success, empty and error paths need to report through the methods the view and HomeTransitionListener actually expose. The lookup should still send only the coordinates and the fixed values it uses now. Sibling presenters are being brought into line the same way.

On a non-empty store list, the presenter adds a trailing placeholder StoreListItem with view type 3. It then hands the list to the view through setItems and tells the HomeTransitionListener onSectionLoaded. On an empty list it calls hideLoading and onEnter. On error it calls refreshList, then hideProgressDialog on the BaseView and onSectionError on the listener. The lookup itself builds a StoreLocatorRequest from latitude and longitude with 3, null, 4, null, 40, null. The subscription goes into the view's disposables.

The cause is naming drift, not a logic fault. The view and listener contracts name these operations replaceData, onResume2, hideLoadingDialog and onExit. The other presenters are moving to the same names. PromotionPresenter and NewArrivalPresenterImpl now push lists with replaceData, and PromotionPresenter signals its transitions with onEnter, onResume2 and onPause2. So the fix is to call the names the interfaces define. I won't add adapter methods with the old names on the view side, because that would leave two names for one operation. The request constructor likewise appears to take only six arguments. I'll drop the trailing 40 and null, which probably fed a default or page-size slot that is no longer there. I still need to confirm that the remaining argument positions mean what they did before.

The mapping has to keep each branch's meaning. A loaded section maps to onResume2 and a failed section to onExit. The empty branch stays on onEnter, and its comment should name onResume2 as the call it avoids. The placeholder item and the null-check paths that throw for an uninitialized "view" stay as they are. The order stays too: hideLoading before the listener on empty, and refreshList before hideLoadingDialog on error.

A test should bind a mock view and drive the three outcomes. A non-empty result should call replaceData with the stores plus one trailing view-type-3 item, then onResume2. An empty result should call hideLoading and onEnter and never replaceData. An error should call refreshList, hideLoadingDialog and onExit. A separate check should confirm the request carries the given coordinates.